The binding classes rely on separate in-project copies of a binding interface and a view-lookup helper, spread across packages like w1, bindingcore, binding and bindingutil, and some import R from com.alex.max. They should use the standard AndroidX ViewBinding interface and helper, and the app's own R class, so they compile against a single shared API.

LoadingIndicatorBinding currently implements w1.BindingRef. Its bind method finds the progress bar with w1.ViewFinder.findChildViewById(id, rootView), and it imports R from com.alex.max. Sibling bindings do the same job through other look-alike packages, and their helper methods have different names (findView, findChildView, findChildViewById). Having several parallel copies of one small API is the root issue. I will switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that this helper takes the root view first and the id second, so the arguments swap places. R now comes from whatsapp.web.whatsweb.clonewa.dualchat.

I am not writing a local adapter, because the AndroidX types already match what getRoot and bind need. The missingId flow and the null check stay as they are, and probably so does the exception message. The other bindings need the same rewrite, and the viewbinding dependency has to be in the build, which I still need to check. A test should inflate the layout and check that bind returns the progress bar. It should also check that bind still throws when progressBar is absent.